The channel repository's import code uses names that do not describe their role there. A channel's kind appears as a quality, the published import progress as a row override, the per-line worker as an M3U parser, the source DAO and entity under long playlist-specific names, and the import errors under app.iptv names. Someone reading the import path has to translate each name before following the logic. I want the repository to use names from its own import domain. Nothing may change at runtime, and code that catches the existing exceptions or collects the progress flow must keep working unchanged.

Today ChannelRepository imports its import-path collaborators straight from app.iptv and app.playlist. It counts added and skipped channels per Quality in two EnumMaps, each filled with zero for every entry. It builds a PlaylistImportJob in startImport and an M3uPlaylistParser as the line handler. It publishes progress as RowOverride through a MutableStateFlow that it holds under both tail and before. It casts lookup to PlaylistSourceDao. It throws HttpErrorException, UnreachableException and RequestTimeoutException from the fetch. The logic is sound. The problem is only in how the names read.

I don't want to rename or move the classes themselves. They are used elsewhere, and a real rename would spread across the project and change which types callers catch. Instead I'll put typealiases in small packages named for the role each class plays here. app.data.imports gets ChannelKind, HttpStatusException, NetworkException and RequestTimeoutException. app.data.playlist gets ImportProgress, ImportTask, LineHandler and MissingSource. app.model gets ImportResult. app.data gets SourceDao and Source. ChannelRepository then imports those names. Because each alias is the same type as its target, the EnumMaps still key on the same enum, the flow still carries the same objects, and every catch block elsewhere still matches. HttpStatusException is an internal alias. That is fine as long as the repository lives in the same module, which it probably does, though I should confirm. SourceDao and Source need no import in this file, which suggests the repository already sits in app.data. That is worth a quick check too.

Some uses stay on their old names. The SecurityException branch of the local stream path still wraps the error in app.iptv's UnreachableException, so that import remains next to the new NetworkException one. The two names mean the same type, so the behavior is identical, but a reader will see both. The progress value is still created with the RowOverride constructor and then stored into a flow typed as ImportProgress, so RowOverride stays imported too. ImportStats and CurrentTimeMillis keep their app.playlist imports. RequestTimeoutException now resolves through the alias, and I have to make sure the old app.iptv import of it is gone so the two don't clash.

Every place the file names these types changes with them. That covers the constructor's sourceDao parameter type, the tail flow's type argument, and the cast in startImport, which becomes Source. It also covers failImport's setError call and flow reset, the DAO cast in the batch flush, and the EnumMap declarations and the loop over ChannelKind.entries. Callers that construct ChannelRepository with a PlaylistSourceDao keep compiling, because SourceDao is that same type.

None of the semantics move. An unknown source still returns MissingSource. The generation is still the larger of activeGeneration and importGeneration plus one. A non-2xx response still throws before the body is read, and timeouts, unknown hosts and IO errors still map to the same exception classes. Progress is still published only after a batch commits, and job?.ensureActive() is still checked only after that, so cancellation keeps the rows already counted.

Tests should pin down that nothing changed. startImport on a missing id should return MissingSource. An HTTP error status should surface as the HttpErrorException type with its code. A socket timeout should give RequestTimeoutException, and an IO failure should give UnreachableException, which can also be caught as NetworkException. After a batch the flow should hold the progress value, and after failImport it should be null. The per-kind maps should list every ChannelKind entry, including ones no line produced.